The enum for service-log severity has an unclear numbered name, LogLevel2. It says nothing about its role, and it is easy to confuse with other logging levels. It should get a name that says it holds service log levels. Every place that uses it, including log entry construction and request logging, should keep working as before.

Today LogReqObj sets level to LogLevel2.INFO.getValue() in its constructor, so every entry starts at INFO until a caller raises it through setLevel. The same enum is passed as the severity to runInBackground in SynchronizeService and VolleyRequestSender, chosen as INFO for a 200 status and ERROR otherwise. SynchronizeController passes it to saveServiceLog as well. The "2" suffix carries no meaning. I could add a thin alias or deprecate the old type, but a plain rename keeps one type and avoids two names drifting apart, so I am renaming it to ServiceLogLevel.

The serialized value comes from getValue(), so what goes on the wire depends only on the constants and their values, not on the enum's name. The rename leaves those alone. I still need to find every import and reference across the project, including files I am not editing by hand, and make sure the build compiles. A test should check that a new LogReqObj still has level equal to INFO's value. It should also check that error and success paths still log ERROR and INFO.